The notice screen tests drive the UI in ways a user never could. They force list and grid layout with hard-coded measure and layout calls at a fixed phone size. They fire clicks with performClick or performItemClick on adapter views that were never attached to the window. They switch pages by calling ViewPager.setCurrentItem directly instead of tapping the tab. As a result, the tests can pass while the real screen is broken, or fail for reasons a user would never hit. The tests should interact the way a finger does: tap what the window has actually laid out, tap tabs, and open button menus before using their buttons.

Today the shared test support picks images in the picker by measuring the GridView at 1080 by 1920 and laying it out by hand. It then calls performItemClick with a view it got fresh from the adapter's getView, a view that is not a child of the grid. The confirm button is clicked with performClick. The rows helper likewise measures a RecyclerView at 1080 wide with a height of at most 5000 and lays it out itself. None of this matches what happens on screen. The size is invented, the clicked view is a detached copy, and the click skips pressed state, touch handling and any listener wired to touch. Per-test code does the same thing: setCurrentItem on the pager instead of the tab strip, and performClick everywhere.

The root cause is that Robolectric does not run layout or drawing on its own, so the tests took shortcuts. I want to let the window lay views out by idling the main looper, then act on the real children. For grids and lists, I'll call setSelection(i) and idle for about 50 ms so frames lay out the cells. Then I'll take the child at i minus getFirstVisiblePosition and tap it. After an item tap I idle another 200 ms, because an AdapterView item click is posted after its pressed state, not delivered synchronously. The same pattern applies in the receiver tree test, though that lives in its own file.

For RecyclerView, rows() just idles 50 ms and returns whatever children the layout manager attached. That is the honest set of visible rows rather than everything squeezed into 5000 px. Some tests probably need a row further down, so I'll add a row(list, position) helper. It scrolls to the position, idles, and asks findViewByPosition. That can return null if the row still isn't laid out, which would surface as a test failure rather than a silent pass.

Tabs are harder. SmartTabLayout's getTabAt gives me the tab view, and tapping it asks the pager to scroll smoothly. That scroll advances from computeScroll during draw, and Robolectric never draws. So tapTab draws the root view into a bitmap-backed Canvas 60 times, idling 16 ms between frames, which is roughly a second of frames. The bitmap uses the window's own width and height, so the window must already be laid out; a zero size would throw. The idea of keeping setCurrentItem(…, false) is tempting, but it bypasses the tab strip, and that strip is exactly what the user touches.

The FloatingActionMenu case follows the same rule. Its buttons are only reachable once the menu is open. If isOpened() is false, I find the menu's own toggle, the FloatingActionButton child with no id, tap it, and idle 500 ms since the buttons animate out one after another. Then I tap the target. I rely on the menu's toggle being the only id-less FAB child; that assumption is worth confirming against the library.

Everything routes through the existing tap helper from the base support class, and I need the Looper, Duration, SmartTabLayout and FAB imports. The callers change with it: the list, comment and new-notice tests replace performClick and setCurrentItem with tap and tapTab. The tests should pin down the same outcomes as before: the right pages, started intents, toasts and stored records. The difference is that those outcomes are now reached only through views the window really shows.